The ad code is hard to follow. The helper and manager classes sit in a loose top-level `ads` package, and at least one other screen imports an `AdManager` from a different package. The callbacks that screens pass into interstitials and ad loads live in a generic `callbacks` package. Several names also say little about what they do: the callback that runs after the conversation-mic interstitial, and the native and banner loading methods. Please move the ad helpers and their callbacks into the app's own namespace, with names that describe their behaviour. Every screen should keep showing exactly the same ads in the same slots.

In the conversation screen, `AdLoadHelper` and `AdManager` come from `ads`, and the ad-related callbacks come from `callbacks`. When a mic result arrives, `AdManager.showInterstitial` receives a `SpeechResultCallback` that carries the activity, the intent data and an index: 0 for `REQUEST_MIC_SOURCE`'s path and 1 for `REQUEST_MIC_TARGET`. The ad setup calls `AdLoadHelper.loadNative` when `native_conversation_screen_p` is 1L (top) or 0L (bottom), and `AdLoadHelper.loadBannerAt` for the slot labelled "top" or "bottom" in the branches shown. The comment says a null config gives banners in both slots. None of that logic needs to change. The problem is only where these classes live and what they are called. `SpeechResultCallback`, for example, is really an intent-carrying action that runs after the interstitial, not a speech-recognition callback.

I am moving the ad helpers into an `app.ads` package. The ad callbacks this screen uses (`AdFailureCallback`, `AdLoadedCallback`, `AdViewCallback`, `ClickListener`, `LiveDataCallback`, `TranslationResultCallback` and the renamed mic action) go into `app.ads2`. The loader methods get names that match what they load. I could keep the old names as thin forwarding aliases, but every caller is inside the project. Keeping both names would leave two packages claiming the same role, so I am doing the move in one pass.

The risk is changing behaviour while renaming. Every argument has to pass through unchanged: the mic indices 0 and 1, the `AdFailureCallback` indices 5 and 2, the `AdViewCallback` indices 2 and 0, the "top" and "bottom" labels, and the `1L`/`0L` comparisons. `loadNativeAd` must accept the same parameters `loadNative` did, and `loadCollapsibleBanner` the same ones `loadBannerAt` did. I should check that the collapsible naming really matches what the old banner method does, and not just relabel it.

Other call sites need the same care. `MainActivity` swaps `ActivityAction`, `ActivityListener`, `BannerAdCallback` and `CallbackWrapper` for the `app.ads2` equivalents. `NewTranslationActivity` moves from `loadBannerAd` to `loadBanner`, and its `loadBannerById` call becomes `loadNativeAd` with the same arguments. I need to confirm the old method really loaded a native ad by id, or that screen's fallback changes silently. The onboarding screen reads `AdManager.interstitialAd`, which becomes `admobInterstitial`. One screen currently imports `ed.AdManager`, so I have to check that its members line up with the consolidated `app.ads.AdManager`. Several other files only need their `ads.AdLoadHelper` import updated, and there are probably more beyond those.

A clean build across all screens is the main check. Beyond that, a test should confirm that each conversation-mic interstitial completion still delivers the intent data with index 0 or 1 for the right language side. Another should confirm that the three placement cases (1L, 0L, null) still put native and banner ads in the same slots.